The generated view-binding classes, such as the one for the course payment fragment, find and cast their views through a helper class imported as `c.a.g_2`, whose methods are called `a` and `c`. Those names say nothing about what the calls do, and `a` means two different things depending on how many arguments it gets. That makes the bindings hard to read and check. I'd like every binding class to use the binding library's own standard lookup helpers, so each call says plainly what it does and the classes are consistent. Views, fields and click behaviour should not change.

Today the `CoursePayFragment_ViewBinding` constructor fills its fields through `g_2`. `g_2.c(source, id, description, Type.class)` is a typed lookup. It fills `mIvImage`, `mTvTitle`, `mTvPrice`, `mCbAli`, `mCbWx` and `mTvTotalPrice`. `g_2.a` comes in two forms. With three arguments it finds a plain `View` by id. With four arguments it casts an already-found view to `RelativeLayout`. The two pay rows use both forms: the view is stored in `aliPayView` or `wxPayView` and gets a `CoursePayClickListener` or `CoursePayClickListener2`. The pay button has no field. It only gets found, kept in `payButtonView`, and wired to `CoursePayClickListener3`.

The problem is readability, not behaviour. The class and method names are unclear, and because `a` is overloaded, every line has to be read by counting arguments. Butterknife already provides the same three operations with descriptive names in `butterknife.internal.Utils`. `findRequiredViewAsType` does the typed lookup, `findRequiredView` does the plain lookup, and `castView` does the cast of a found view. So the fix is a one-to-one swap of the import and each call, keeping the argument order, ids and description strings as they are. I could instead write `findViewById` with hand-written casts. That would drop the description strings that name the field or method when a view is missing, and it would make these classes differ from the library's usual binding shape. Renaming `g_2` would still leave a private copy of code the library already ships.

Some details need care. Where a view is both a field and a click target, the lookup must use the combined description, for example "field 'mRlAliPay' and method 'onClick'", and the cast must use the field-only one, so error messages stay as they are. The pay button keeps the "method 'onClick'" description. I should check that `Utils` fails the same way as `g_2` when a view is missing or has the wrong type. I expect it does, but it needs a look. I also need to confirm that the project's Butterknife dependency includes `butterknife.internal.Utils`.

The same swap applies to the other binding classes: `ModifyTeacherFragment_ViewBinding`, `MineQRFragment_ViewBinding`, `TeacherQrCodeFragment_ViewBinding`, `EggActivity_ViewBinding` and `CourseViewHolder_ViewBinding`, plus others that import `c.a.g_2`. In `EggActivity_ViewBinding` the radio buttons keep their `CompoundButton` checked-change listeners. Afterwards I'll search for any remaining use of `c.a.g_2` before deciding whether that class can go.

A test should inflate the payment fragment's layout, bind it, and check that every field is non-null and of the right type. It should check that clicking each pay row and the pay button reaches the fragment's `onClick`, and that unbinding detaches those listeners. A layout missing one of the ids should fail with a message that contains the matching description string.